The main-thread handler used for delayed UI work is reached through `AppHandler.mainHandler`. Other files are moving it to `HandlerHolder.mainHandler`, so this home adapter has to follow. Without that it won't build, or it keeps using the old reference, and the delayed reset of load-more in the album lists breaks.

In two places in Home92Adapter, a scroll near the end of an album list checks `canLoadMore`. If it is true, the code sets it to false, calls `albumAdapter.showLoading()`, and posts `resumeLoading()` onto the main handler with a 500 ms delay. Either way it then calls `loadMore(getOuterAdapter().context, albumBean.sId)`. The only problem is the handler's source: both callbacks reach it through `AppHandler.mainHandler`, and that holder is probably being renamed or replaced elsewhere in the project.

I'm changing only the qualifier at both call sites to `HandlerHolder.mainHandler`. The delay, the flag handling and the `loadMore` call stay as they are. I'm not wrapping it in a local handler or a View `postDelayed`, because that would change the lifecycle behaviour in this change. I still need to check that `HandlerHolder` is imported here or is in the same package, that it holds a main-looper handler, and that no other file still uses `AppHandler`. A test should confirm that `resumeLoading()` still runs after the 500 ms delay and that `canLoadMore` becomes true again.